Many Robolectric screen tests each carry their own private copy of the same helper, which reads a TextView's text by view id. The copies have drifted in parameter type and visibility. The tests should share one version from the common test utilities so that fixes and behaviour stay consistent everywhere.

Right now SharedViewersTest defines its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SelfAlarmScreensTest, NoticeScreensTest, SharedTabbedScreensTest, WorkersScreensTest, SharedDetailsTest and AddProjectNodeEditActivityTest each hold a near-identical copy. They differ in the parameter type, which is sometimes android.app.Activity, AddProjectNodeEditActivity, or a View in MyWorkOrdersTest. NoticeScreensTest's copy is package-private. FinancePickersTest already imports TestData.text, so a shared version seems to exist in TestData. I'll use that one rather than picking one test's copy to call from the others.

In this file I delete the local helper and statically import com.mobile.cloudcubic.TestData.text. The TextView import is then unused, so it goes too. The Activity import probably stays for other uses; I'll check. Call sites keep the same (activity, id) shape. I need to confirm that TestData.text accepts an Activity here, and a View where MyWorkOrdersTest passes rows. The existing assertions on about-screen texts should still pass unchanged.